When I come back to the Search tab from the full-screen Kaltura player, the embedded web player always gets a play command, even when the returned position is zero. Playback should only resume automatically when a non-zero position comes back; otherwise the player should just be seeked.

Right now, when the player activity returns, the result handler reads the float extra "currentPlaybackTime" from the returned intent. If mWebView is non-null, it calls loadUrl twice. The first call runs kdp.sendNotification('doPlay', null), and concatenating a null really does produce the literal text "null". The second call runs kdp.sendNotification('doSeek', result). Because the play notification is unconditional, a returned time of 0 still starts the embedded player, even though nothing was ever played.

The smallest fix is to guard only the doPlay call with result != 0 and leave doSeek unconditional. Seeking to 0 does no harm, and it keeps the position in step. Play still goes before seek, so a restored position is applied to a player that is already playing. I'll update the comment to say this.

A test could check the URLs the WebView loaded after a result of 0 against those after a non-zero result. With 0, only the seek script should appear. With a non-zero time, play should come first, then seek.